Navigation code across the app builds its route arguments through an in-house bundle helper. That helper exposes three interchangeable entry points, bundleOf, of and build, and different screens use different ones. In MovableInfoActivity every "view details" tap region on the activity poster goes through this helper to pass the record background image URL to the activity detail page. We want all of these call sites to rely on the standard AndroidX bundle builder, so the codebase has one familiar way to pack route extras. Navigation must behave exactly as it does today: same routes, same keys, same values.

Today MovableInfoActivity maps a tap on the poster image to an action. It compares the touch coordinates with fractions of imgHeight and imgWidth, for example y between imgHeight * 0.198 and imgHeight * 0.233 with x greater than imgWidth * 0.768. Several branches of the type/state switch open "/match/activity_detail". Each one builds its extras with BundleBuilder.bundleOf(Pair("url", detail?.activityRecordBGImg ?: "")), so the detail page always gets a non-null string, empty when the image is missing. The problem is not a behavioural bug. It is that BundleBuilder is a bespoke wrapper, and other files call it as of, build or bundleOf with no obvious difference between them. That inconsistency makes the code harder to read and keeps an extra dependency alive.

The AndroidX bundleOf from androidx.core.os takes vararg Pair<String, Any?> and infers the put type from each value. That covers everything these sites pass: strings, an Int model, and parcelable or serializable beans. I will swap the import and drop the BundleBuilder. qualifier. Every call site keeps its existing Pair or "to" arguments, so keys and values stay unchanged. The rectangle thresholds and the early return stay as they are. The alternative would be to keep one of BundleBuilder's names and delete the others, but that still leaves a custom helper where a standard one already exists.

Edge cases need care. AndroidX bundleOf throws IllegalArgumentException for value types it does not recognise, so I still need to check each migrated value. The bean passed to "/video/liveDetail" and the SearchRegisterInfoBean sent to "/order/order_register_info" must be Parcelable or Serializable, as probably required before. HomeRaceTipBannerAdapter passes data?.orderId, which may be null. AndroidX puts null as a null entry, and I should confirm BundleBuilder did the same. Once no references remain, BundleBuilder itself may be removable, but that is worth a separate look.

A test should pin down that tapping each "view details" region navigates to "/match/activity_detail" with a "url" extra equal to activityRecordBGImg, and to an empty string when it is null. It would also help to confirm that the bundles built for the other routes keep their keys and value types. In particular, "model" should be read back as an Int on the settings screens.